Parameter null checks and nullable equality comparisons are currently routed through a project-local helper class, `support.Checks`, in many UI classes: `MoviesUiState`, `ListContent`, `UrlInputViewModel`, several composable lambdas and action tasks. We want these call sites to use the standard Kotlin runtime intrinsics instead, so the code follows the conventions the Kotlin toolchain expects and stops depending on a home-grown duplicate. Behaviour must not change. The same arguments are checked, under the same parameter names, and equality results stay identical, so state equality, hashing and copy semantics are unaffected.

Right now `MoviesUiState` calls `Checks.requireParam` on `genres` and `items` in its constructor. Its copy helper checks `genres`, `query` and `items`; `query` is checked there even though the constructor allows it to be nullable. Its `equals` compares `errorMessage`, `genres`, `selectedGenre`, `query` and `items` through `Checks.areEqual`, alongside direct comparisons of the kind, page numbers and `loadingMore`. The same helper shows up in `ListContent`, `UrlInputViewModel`, `ButtonContentLambda`, `ActionTask` and `PlanListItem`, with `requireParam`, `areEqual` and, at least once, `requireValue`.

I want these calls to go to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` do the same jobs and are what the Kotlin runtime already supplies. I could keep `Checks` as a thin wrapper that delegates, but that keeps a duplicate layer alive for no gain. Swapping imports and call names is mechanical and keeps each parameter-name string exactly as it is, including odd ones like `$this$Button` and `$this$item`. `ActionTask` also uses `requireValue` for `addFlags(...)`, and I still need to confirm which intrinsic matches it, probably `checkNotNullExpressionValue`.

On edge cases: `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. That is probably what `Checks.areEqual` did, but I should check before relying on it, because the `errorMessage` and `selectedGenre` comparisons in `MoviesUiState.equals`, and the subscription slug match in `PlanListItem`, depend on nulls being handled properly. I also need to check what exception and message `checkNotNullParameter` throws, in case a test asserts on the type or wording. The copy helper keeps requiring a non-null `query`, which I am not changing here.

Other files use `Checks` too, so I will search the whole project for remaining imports. After that, `support.Checks` can probably be deleted, unless something else still needs it. Tests should pin down that constructing `MoviesUiState` with null `genres` or `items` throws with the parameter named, and that `submitUrl(null)` does the same. They should also confirm that two states that differ only in null versus non-null `errorMessage` are unequal, and that identical states stay equal with matching hash codes.